The app-start tests can only check and reach what the real drawer lays out on screen. Entries further down the list are not found. Entries on the More screen cannot be reached at all. Screen tests such as News and Take me there therefore build their screens in a bare host activity, and nothing shows that the shipped menus actually lead to them. I want tests to reach any drawer entry or More-screen entry by its title, from a normally started app. The full drawer list should be pinned. Each test should start from a clean drawer selection, the way a new process does.

Today `tapDrawer` takes the drawer's `RecyclerView` as the activity laid it out and searches its current children for the title. `TalnolorAppTest` asserts `texts(drawer)` against ten entries, ending in "More". A `RecyclerView` only creates child views for rows that fit its bounds. Once the drawer holds more entries than a screen's height, the ones past the end are not children. `tapDrawer` cannot find them, and the list assertion sees a truncated list. The drawer probably lists many more actions now, such as Home, Mobility map, Take me there, Fares, Support and Updates. So the expected list has to become the full one, in the drawer's order.

For both needs I want one helper, `drawerList`. It measures the list exactly at 1000 by 20000 and lays it out at that size, so every row becomes a child. The drawer test and `tapDrawer` both use it, so the two see the same rows. Scrolling the list and collecting rows as they appear would also work. But that is more code and ties the test to scrolling behaviour. A tall layout is enough for a list of this size.

There is a second problem with reaching entries by title. The drawer's selected entry lives in `TalnolorMenuProvider.getDrawerEntryChanged()` for the whole process. Robolectric runs many app starts in one JVM, so a test inherits the previous test's selection. That entry is then not a click target, so a later test that taps the same title gets nothing. A fresh process starts with no selection. So `startApp` should set that LiveData's value to null before building the activity. It exposes a `LiveData`, so I cast it to `MutableLiveData<String?>` with an unchecked-cast suppression. That is probably the least invasive route, since it leaves the provider's API as it is. I should still check that the provider really backs it with a `MutableLiveData`.

For the More screen I add `tapMore`. It taps "More" in the drawer and idles until the current fragment is `MoreScreenFactory`. Then it looks in `container_more_screen`, which holds group `ViewGroup`s whose children are the entries, and picks the first entry whose texts contain the title. Some entries only show once they have content. News is one of them, so the helper waits for the entry to appear before clicking instead of failing on the first look. This means callers must supply that content. The news test will have to refresh the RSS repository in setup and clear its database afterwards, so a popup item does not leak into the next start.

With these helpers, `EditTakeMeThereTest` can start the app through `startApp` and reach its screen with `tapDrawer(activity, "Take me there")`. `NewsScreenTest` can do the same with `tapMore(activity, "News")`. Both move to `AppStartRunner` with `TalnolorApplication` and their own `HciServer`, and stop it and tracking in `@After`. The news test also restores `MainConfig.store.values`, since `startApp` writes the HCI URL into it. A new menu test can then check that every built navigation action is listed somewhere in the shipped menus.

The tests should pin three things. The drawer list should show the complete entry list in order, not just the part that fits on screen. "Settings" should still be clickable from that list. A tap on a drawer entry or a More entry should land on the intended fragment, checked with `idleUntil` on `currentFragment()`. The bottom bar assertion of Trip planner, Departures and Settings stays as it is.